The coroutine and lambda classes still implement the project's own `functions.TwoArgLambda` interface, which the Kotlin runtime and callers expecting a standard function type don't recognise. `LatestReleaseFetcher`, the GET /repos/{owner}/{repo}/releases/latest fetcher, and its siblings should present the standard Kotlin two-argument function type so they can be passed straight to Kotlin APIs.

Today `LatestReleaseFetcher` extends `SuspendBlock` and implements `functions.TwoArgLambda`. That home-grown interface is the only thing tying it to a two-argument invoke. Anything in the Kotlin runtime or coroutine launchers that expects `kotlin.jvm.functions.Function2` can't accept it without casting or wrapping. The same mismatch runs across the codebase. `FileSha256Lambda`, `SelectBookCoroutine` and the Compose content lambdas all carry the private interface, and one-argument cases like `ViewFinder` use `functions.OneArgLambda`.

A bridging adapter would just add another layer. Switching to the standard type means only the import and the implements clause change. For the suspend blocks I'll use the parameterised `Function2<Object, Object, Object>`, as in `FileSha256Lambda` and `SelectBookCoroutine`. The Compose lambdas use the raw `Function2`. Either way, the existing `invoke(Object, Object)` should still satisfy the interface, though I need to confirm that on this class. Any remaining `TwoArgLambda` casts or references in callers also need a look. A test should check that an instance is assignable to `Function2` and still resumes through `invoke` as before.